The new home tab does not show the mall's goods. The flash-sale section and the best-seller section either stay hidden or stay empty even when the server returns items. Both sections should appear and fill with the right items, so users can see what the mall offers from home.

The home fragment test already waits for the hot activities to load and checks the hot-activity title. After that, it checks that the app-list table is saved per phone. Nothing covers the mall block. The miaoshaLayout and baokuanLayout views, with their rv_miaosha and rv_baokuan lists, probably never get data on the new home tab. Either the mall request is not made there or its result is not split and bound. I plan to load the mall items when the home tab loads. I will send the flash-sale items to rv_miaosha and the rest to rv_baokuan, and make miaoshaLayout visible once there is data. The fragment, and probably the test server's mall response, need to change with it.

The test then pins down the split. It waits until miaoshaLayout becomes View.VISIBLE, since the load is async. It asserts that rv_miaosha's adapter holds 2 items and rv_baokuan's adapter holds 1. That fixes both the visibility and the way the items are divided, not just that something rendered. I still need to check how the fake server marks which items are flash-sale, so the counts match the fixture.